Fragments built on the base fragment class ignore the parent container's layout parameters, so their root layout attributes are lost. They also keep receiving toast events after they are destroyed, which leaks the fragment and can show toasts for dead screens. Both problems should be fixed.

Today onCreateView inflates the layout with a null parent before binding it. Because of that, the root view's layout_width, layout_height and margins are thrown away, since there is no parent to generate LayoutParams from. Inflating against the container with attachToRoot false keeps those parameters. Attaching is left to the fragment manager, which will add the returned root itself. The path where layoutId is 0 or less still falls through to super.onCreateView.

The toast observer is registered with observeForever. Nothing here seems to remove it, so the anonymous Observer holds the fragment alive as long as the view model lives, and playToast can run after the fragment is gone. Observing with the fragment as LifecycleOwner ties removal to its lifecycle. The observers registered just above should probably get the same review. A test should check that root layout params survive inflation and that no toast fires once the fragment is destroyed.